The Job 92 test does not cover what users actually go through. When a seller gets a new demand read aloud and the speech component is not installed, the app should offer to download it, show download progress, and then offer to install it. Today the test skips all of that. It just builds the downloader by hand on an unrelated screen with a made-up APK, so a broken link anywhere between the incoming demand and the install prompt would go unnoticed. The test should start from a real demand arriving and follow the user's path through to the install request for the speech component.

At the moment theApkIsDownloadedAndOfferedForInstall opens the Feedback screen. It constructs an ApkDownloader directly, with a cache "apk" directory and a hard-coded imquestion.apk address, and calls showDialog. It then checks three things: that the progress dialog says "下载中", that the install prompt says "下载完成是否安装?", and that clicking the positive button starts an install intent for a file beginning with "PK". That tests the downloader on its own. It says nothing about whether the app ever reaches the downloader in the situation that matters: a demand arrives for a seller whose device cannot synthesise speech.

I want to rewrite the job so it drives that real path. Hooking the push receiver up to the application seems necessary for the incoming demand to be handled at all. I sign in a seller, give that seller the keyword 修电脑, create a buyer, wait for the messaging connection, and have the buyer post a 修电脑 demand. From then on the app's own code has to notice the missing speech component and raise the offer, a dialog containing "是否下载". Once ApkDownloader is no longer constructed in the test, its import goes.

The download address cannot be a real one. I point it at the fake download host through the "iflytek.componentUrl" system property. I set that property just before a try and clear it in finally, so it never leaks into other tests, even when an assertion fails. The production side, or whatever shadows the speech SDK, still needs to read that property and fall back to its normal address when it is unset. I need to check that before relying on it.

The dialogs need care. The offer is a framework android.app.AlertDialog, while the progress and install dialogs are support v7 AlertDialogs, so the casts must match. By the time I wait for the install prompt, the latest dialog is no longer the progress one. Reading "下载中" off getLatestDialog would therefore be racy. Instead I record how many dialogs have been shown before accepting the offer. Afterwards I use ChatJobsTest.shownSince to find the first support AlertDialog shown after that point, and I assert its text. The order matters: wait for the install prompt first, then look back for the progress dialog.

For the install intent, I take it from the home activity, since that is where the flow now runs. I no longer know or care which directory the app downloads into, so I only assert that the file is named SpeechService.apk. That name comes from the URL I configured. I keep the MIME type check and the "PK" header check, which prove that a real archive was written rather than an empty file.

A few edge cases. If the offer never appears because the speech component is reported as installed, the test should fail at the "the download offer" wait rather than hang, and waitUntil presumably has a timeout for that. I use fresh phone numbers, 13700000192 and 13700000193, so the job does not collide with other users in the shared backend. The test should pin down the full sequence in order: the offer appears, accepting it shows progress, the install prompt appears, and confirming it launches an install intent for the downloaded speech component.